Product view factories set up their button, title and description text by passing the view into a static helper on TextLayoutCompat, which reads awkwardly inside Kotlin apply blocks. The wanted outcome is for each factory to apply the simple break strategy as a call on the view itself, with the same wrapping behaviour.

Today every product factory, including ProductButtonFactory, configures its widget inside an apply block and calls TextLayoutCompat.setSimpleBreakStrategy(this) within it. The helper object exists only to wrap one setting, and passing `this` back into a static call is clumsy next to the property assignments around it. The same call appears in ProductTitleFactory and in two ProductDescriptionFactory classes. I'm turning the helper into an extension function in the same util package. Each factory can then call setSimpleBreakStrategy() directly on the receiver and import the function instead of the object. Behaviour should stay the same, and the function should probably keep whatever API-level guard the helper has today.

The other factories need the identical swap. The remaining callers in files not shown here still need a search, so none of them keeps a reference to the removed object. The comment that names TextLayoutCompat's break strategy becomes stale and should be reworded. Keeping a static wrapper beside the extension would only leave two ways to do the same thing. A test should check that a view built by each factory still ends up with the simple break strategy on API levels that support it and doesn't fail on older ones.